When confirming "close batch" in the drawer close form with no default payment device configured, the "please wait / closing batch" progress dialog appears and never goes away, which leaves the screen stuck. The dialog should close right away when there is no device to run the operation.

In the confirm dialog's positive-button handler, I show the progress dialog through ICProgressDialog.show before checking DeviceManager.getDefaultPaymentDevice(). When a device exists, I attach an operation listener and call performOperation with BATCH_CLOSE, and the listener is what dismisses the progress dialog. When getDefaultPaymentDevice() returns null, nothing is run and nothing dismisses the dialog, so it stays up for good. The comment even says the listener is the only thing that dismisses it.

The smallest fix is an else branch that calls ICProgressDialog.dismiss() when there is no device, and I update the comment to match. I could instead move the show call into the non-null branch. But I keep the present order so the device-present path behaves exactly as it does now. A test should confirm that with no default payment device the progress dialog is no longer showing after OK is pressed, and that with a device it still stays up until the listener fires.